The payment-account screen has fallen out of step with the shared helpers it relies on. The presenter's card setter, the span utility for coloured clickable links, and the payment formatter for periodicity and minimum amounts have all been reworked, and other screens such as registration have already moved to the new forms. This screen still uses the old ones, so the module does not build. The screen should work exactly as before against the current helpers: same card details, same tappable links to the card terms and the agreement, same highlighting of the selected card.

Today the activity reads the "show_topup_periodicity" flag from the intent, with a missing flag or missing intent counting as false. It reads the "topup_periodicity_list" parcelable list, which may be null, and hands both to presenter.setCards under the argument names periodicityMethods and showTopupPeriodicity. In the agreement text it builds two coloured clickable spans with SpanUtils.ClickableColorSpan, wrapping a CardErrorAction for the link name and an AccountErrorAction for the title. The showCard and showPrimaryCard methods fill the periodicity, commission and minimum-withdrawal labels through PaymentFormatter.formatPeriodicity and PaymentFormatter.formatMin.

The cause is outside this file. The presenter's setCards now names its parameters cards and loaded. SpanUtils now offers CallbackClickableSpan, taking a colour and a callback, and RegisterActivity already uses it where it used to have ColoredClickableSpan. The formatter's periodicity and minimum-amount helpers are now describeDeliveryInterval and formatAmountWithCurrency. Because the calls here use named arguments and the old names, none of them resolve. I keep the named-argument style and map periodicityMethods to cards and showTopupPeriodicity to loaded. I could switch to positional arguments, but named ones keep it clear which value is the list and which is the flag. The span and formatter calls keep their arguments and only change the name, so colours, actions, span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

The selection styling needs something different. The views come back from the cached lookup as plain View?, but the styling routine, which probably already exists, wants RoundShadowConstraintLayout?, ImageView? and AppCompatTextView?. The layout class now has setUseShadow for turning elevation on or off, which needs the typed container. Rather than casting at every call site, I add a private overload that takes the views as View? and forwards them with nullable casts. One thing to check: that overload only avoids calling itself if the typed version really exists, because the casted arguments must resolve to the more specific signature. I also need to confirm that the ids really refer to those view types. A nullable cast lets null through, but it throws if the view has a different type.

The edge cases stay as they are. A null card still returns early in both show methods. The commission still falls back to "0 %" when outputFee is null. The colour helper still returns 0 for a null resource id. The span starts still come from indexOf, so a missing substring would give -1. I keep that behaviour as it is and do not change it here. The other view methods and the presenter contract probably need a look to see whether anything else was renamed.

A test should check that setCards receives the intent's list, or null, plus the flag, false when the flag is absent. The labels should show the formatter output for periodicity and for minimum plus currency. Both spans should cover exactly the link name and the title and fire their actions. Selecting a card should turn the shadow on for the chosen container and off for the other.